The long-press listener for multi-provider adapter items finds its provider by reaching into a field of the adapter with an unclear name and casting it unchecked to a sparse array of providers. It should use the adapter's own provider lookup for the item's view type, so it does not depend on the adapter's internal storage.

Today `MultiProviderItemLongClickListener` takes the holder's `bindingAdapterPosition` and returns false on `NO_POSITION`. Otherwise it reads `adapter.i.value`, casts it unchecked to `SparseArray<MultiItemProvider>` and calls `get(viewType)`. The cast throws if that field ever holds something other than a SparseArray. `MultiItemProvider` comes from a bare `provider` package, not BRVAH's `BaseItemProvider`. BRVAH already has `getItemProvider(viewType)`, but it is protected, so this listener cannot call it.

Subclassing the adapter just to expose the method would be heavier. Instead I add a small public Java helper in `com.chad.library.adapter.base`, the same package, that forwards to `getItemProvider`, and call it from here. A viewType with no registered provider still gives null, so provider stays nullable. The unchecked-index comment stays. The sibling `MultiProviderLongClickListener` has to switch to `BaseItemProvider<*>`, probably along with other users of the old type. A test should check that an unregistered viewType gives null and that a registered one gives the right provider.